In the Files tab of the course content screen, the file grid items are built in an opaque way. A separately constructed content lambda is handed to the reorderable item, so it is hard to see what a file row renders or how it behaves. The file rows should read plainly, like the folder items. They should animate on placement changes, show the more-option button only to users allowed to manage content, and not be draggable by long press.

Right now `FileItem` builds a `FileItemContentLambda` from the grid item scope, the file, `isAllowedToManageContent` and both callbacks. It then passes that lambda as `content` to `ReorderableItem`, keyed by `item.id`. Whatever that helper does is hidden behind an unclear name. Since the lambda is created fresh inside the items block, its click handlers probably lose identity on recomposition. I want the body written inline as a trailing lambda to `ReorderableItem`. It should call `FileItemListStyle` with `Modifier.animateItem().longPressDraggableHandle(enabled = false)`. `animateItem` comes from the grid item scope and the handle from the reorderable scope, so both must be reachable in that nested lambda. The click and more-option handlers get wrapped in `remember` keyed on the callback and the item, the same way the folder items remember theirs. `showMoreOptionButton` follows `isAllowedToManageContent`.

The `isDragging` parameter goes unused, so a file looks the same whether or not it is being dragged. The handle stays disabled, so files are not reorderable through it. I keep the key as `item.id` so it matches the grid key. Otherwise the reorder state cannot map a dragged item to its slot. The imports for `remember` and `Modifier` are needed. I should also check whether `FileItemContentLambda` still has other users before dropping it. A test should confirm that tapping a file calls `onFileClick` with that file, that the more button shows only with management permission, and that a long press starts no drag.